The app's exporters (DJI boundary, KML, shapefile, plus a fallback) are meant to be injectable together as one collection, but their module uses annotations the Hilt setup does not process, so the bindings never reach the application-wide graph. They should be contributed as a set in the singleton scope, with the general default exporter as the fourth entry instead of the failed-map one.

Right now RequestInterceptorModule is marked with @BindingModule and @InstallInComponent(AppComponent.class), and each method carries @BindsTo and @InterceptorBinding. I can't tell what those annotations were meant to do; Hilt doesn't recognise any of them, so none of these Exporter bindings end up in the component that consumers inject from. The repository module next to it has the same problem and is being moved to Hilt's @Module/@InstallIn(SingletonComponent.class) in the same pass, so I follow that pattern. There is one real difference, though. All four methods here return the same type, Exporter, so a plain @Binds would give duplicate bindings. I'm marking each one @IntoSet so consumers get a Set<Exporter>. I'm not keying them into a map, because callers probably just iterate over the exporters.

The fourth contribution switches from onMapFailedLoading.FailedMapExporter to basic.DefaultExporter. I still need to check whether anything injects the failed-map exporter directly or expects it to be in the set. Each implementation, DefaultExporter included, needs an @Inject constructor so that it can be bound this way. Set order isn't guaranteed, so nothing downstream should depend on where an exporter sits in the set. A test should inject the set and pin down that it holds exactly four instances, one each of DjiBoundaryExporter, KmlExporter, ShapefileExporter and DefaultExporter.